The comment input on the live-stream viewer screen is being rebuilt as a simpler inline field, and this screen still drives it through the old open/closed state machine. The gift button and streamer info are hidden and restored by hand, and a premium-comment path runs alongside regular comments. The viewer screen should work with the simpler input. The field counts as "open" only while it has focus. Hiding the keyboard should close it. Sending should block further posting until the send succeeds or fails. Tapping the comment area should still toggle the overlay, and the gift button should still open the gift showcase.

Today `ViewStreamFragment` treats `CommentInputView` as a component with its own visibility state. The keyboard listener pushes every keyboard flip into `changeKeyboardVisibility`. Several paths close the input with `setVisibilityState(VisibilityState.NONE)`: the gift showcase click, `hideCommentInput` and `showUrlCommentError`. `toggleInterfaceVisibility` refuses to act while `isOpen()` is true. The listener reacts to `onCommentInputVisibilityChanged` in two ways. It makes `mButtonSendGift` INVISIBLE while the input is open. When the input closes, it restores `mStreamerInfoLayout`, calls `showGlyphs()` and sets `interfaceVisible`. Posting state goes through `showPosting`, `showPostError` and `clearCommentMessage`, and a separate `onSendPremiumComment` forwards to `mMediator.setPremiumComment`.

The rebuilt input has no such state machine. It exposes its text field, a listener with a wrapper click, a gift click and a submit, plus `hideKeyboard`, `clearText` and `setPostingEnabled`. I therefore make focus on `commentText` the single meaning of "open". When the keyboard listener sees the keyboard go away, it clears focus on the field. When the keyboard appears, it does nothing, because focus already explains why the keyboard is up. `toggleInterfaceVisibility` checks `commentText.hasFocus()` in place of `isOpen()`. Every place that set the state to NONE calls `hideKeyboard()` instead.

I considered keeping a local open flag in the fragment that mirrors the old state. That would duplicate what focus already tells me, and the two could drift apart. So I rely on focus directly.

Posting becomes explicit. `showCommentPost` disables posting, `showCommentPostError` re-enables it before the snackbar, and `clearCommentMessage` clears the text and re-enables posting. The mediator's success and failure paths should therefore always end with one of those two calls. Otherwise the field stays locked. Regular submits still go to `mMediator.sendRegularComment`. Nothing on this screen calls `setPremiumComment` any more. I still need to check whether the mediator has other callers for it or whether it is now dead.

The edge case I care about is the interface restore that used to run when the input closed. Nothing in this fragment now resets the streamer info, glyphs or `interfaceVisible` when focus is lost, and the gift button is no longer hidden while typing. If the overlay can be hidden while the field has focus, it could stay hidden until the user taps the wrapper again. I need to confirm how the new view behaves there.

Tests should cover several cases. `toggleInterfaceVisibility` must be a no-op while the field has focus and work again once the keyboard hides. A keyboard hide must clear focus. Posting must be disabled after `showCommentPost` and enabled again after both `showCommentPostError` and `clearCommentMessage`. The gift click must hide the keyboard before the showcase opens.